The AppSettings response handler is constructed with a generic StatusMessage, even though it waits for and reassembles the "AppSettings" XML reply. Each response handler should be paired with the request message it actually answers, so the command sent and the reply expected always line up.

AppSettingsResponse passes a new StatusMessage into the ResponseHandler super constructor along with a value of 5, STATUS_SUCCESS, STATUS_DEVICE_TIMEOUT and the connection manager, and it sets responseTag to "AppSettings". The request it carries does not match the reply it parses. Sibling handlers have the same mismatch. ApplicationsResponse uses OpenMessage, CardSchemesResponse uses LogonMessage, and ConnectionResponseHandler uses MenuMessage. The names were probably just assigned wrongly. I am fixing all of them together so that each handler uses a message named for its own reply. For this handler that is AppSettingsMessage.

The change touches only the import and the constructor argument. The super values and the tag stay as they are, so the buffering and the timeout behaviour should not move. I still need to confirm that AppSettingsMessage exists in com.galvevik.mpossdk.message and encodes the correct request, and that no caller depended on StatusMessage being sent here. A test should build AppSettingsResponse and assert that its message is an AppSettingsMessage. It should also check that fragmented "AppSettings" XML is still reassembled and reported once.